The daily reminder notification in DaySkipUsingNotificationHandler is built with one-letter builder calls such as m, h, g, l, e, o, f and a. These do not state what they set, and they break against the real support library API. The notification should be built with the standard, readable builder methods and should behave the same.

Today the receiver creates a NotificationCompat.Builder for the channel and sets the large icon and sound by their proper names. The small icon, title, text, priority, auto-cancel, timestamp and content intent are set through single-letter methods, and a() produces the Notification passed to notify. These names are unclear. They are probably meant to be setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel, setWhen, setContentIntent and build, judging by the arguments each one takes. I map each call that way. The arguments stay unchanged, so the icon, app-name title, message text, PRIORITY_HIGH, auto-cancel true, when and notifyPendingIntent all carry over.

I could wrap these calls in a helper, but a direct rename is the smallest and clearest fix. Other files are changing as well, and similar short builder or API calls elsewhere probably need the same check. A test should confirm that the posted notification has the expected title, text, priority, auto-cancel flag and content intent, and that the else branch still writes "no" to "isappopendailykey".